The student invite list adapter, which shows join, add-parent and receive-child requests with agree and refuse buttons, calls its view holder through single-letter methods such as e, g and k. Nobody can tell from these calls what they do, and several other adapters already use the holder's named methods, so the codebase mixes two styles. The invite adapter, and the other list adapters that use the same short calls, should use the view holder's readable, documented methods. Every row kind must bind and respond to taps exactly as it does today.

Right now `convert` in the invite adapter handles three item kinds. In all three it first registers `tv_agree` and `tv_refuse` as clickable children. Kind 0 is a student joining a class. It hides `tv_child_name` and reads from the nested student and guardian objects. Kind 1 is a parent being added to a student, and it shows `tv_child_name`. Kind -1 is a receive application, which shows `tv_child_name` and reads flat fields from the item. Each branch sets the name, type, info text and info colour, the parent line and the phone, and then loads the avatar into `teacher_head` with Glide. All of the holder access goes through `helper.e`, `helper.g` and `helper.k`. What these methods do is unclear from the names. From how they are used, `e` registers a child click, `g` fetches a view and `k` sets text.

These single-letter calls are the problem. Nearby adapters such as `GuardianAdapter` and `StudentRoleAdapter` already call `helper.getView` alongside the short forms, so the named API clearly exists on `BaseViewHolder`. The short names are probably not part of the holder class the project builds against, which would mean these adapters are at best hard to read and at worst do not compile. I will map them to their named equivalents: `e` becomes `addOnClickListener`, `g` becomes `getView` and `k` becomes `setText`. The `i` seen in `StudentRoleAdapter`, used with a drawable, becomes `setImageResource`.

One option the code suggests is to keep the short calls and add a thin holder subclass that aliases `e`, `g` and `k` to the real methods. I am not taking it. That would keep the unreadable style, add a type that every adapter's generic signature would then need, and hide the mapping in one more place. Renaming each call site to the holder's own methods is mechanical and needs no new type. It also makes every adapter consistent with the ones already using `getView`.

I want the behaviour to stay exactly the same, so I am changing call names and nothing else. Some oddities remain, and I will keep them as they are. Kind -1 reads strings through `mContext` while the other branches use `context`. Kinds 0 and 1 dereference `getStudent()` and `getGuardian()` without null checks. Each branch sets the visibility of `tv_child_name` itself, because recycled rows carry state over from other kinds, and the rename must not drop any of those calls. The casts to `TextView` and `CircleImageView` stay, since `getView` is used the same way elsewhere.

The same rename applies to the sibling adapters that use these calls: `ExamListAdapter`, `PreferenceTypeAdapter`, `EnrollmentAdapter`, `GuardianAdapter`, `PdfFileAdapter` and `StudentRoleAdapter`, plus any other adapter still using single-letter holder methods. I still need to search the project for every remaining call of that shape on a `BaseViewHolder`, including ones with other letters, so none are left behind. The activities that listen for child clicks should need no change, because the registered view ids are the same.

To test it, first the project has to build with no short holder calls left. Then I would bind one row of each kind and check these things: `tv_name` shows the expected source field; `tv_child_name` is gone for kind 0 and visible for kinds 1 and -1, even when a row is recycled from another kind; `tv_info` has the theme colour for kind 0 and `color_1ec160` for the others; and `tv_parent_name` uses the two-value format only for kind 0. I would also confirm that tapping `tv_agree` and `tv_refuse` still reaches the adapter's child click listener.